The simple play fragment still reads the screen width through the older common screen utility, while the rest of the helpers it uses live in the newer util2 package. It should take the width from the util2 display helper instead, so the fragment stops depending on the old utility and the codebase gets closer to a single set of display helpers.

Inside SimplePlayFragment, the layout-height calculation takes a measured width. Before the first layout pass that width is 0, so when measuredWidth is less than or equal to 0 it falls back to ScreenUtils.getScreenWidth() from base.util.common. Every other util helper this file imports (DensityUtils, RxTasks) comes from base.util2. This one call is the only reason the fragment still imports the old ScreenUtils class. I am replacing both the import and the call with DisplayUtils.getScreenWidth() from util2, and I am leaving the fallback condition and the later scaling logic as they are.

I need to check that DisplayUtils exists in util2 and exposes a static getScreenWidth() that returns the same pixel width ScreenUtils returns. It should not return something like a dp value or a width that leaves out decorations, because a different value would change the computed video height. Other callers of ScreenUtils probably get migrated separately. A reasonable check is that the player area gets the same height before and after the first layout.